The centering layout manager for our horizontal lists is written against short, unclear method names (I1, M2, P0, R0, U1, N, t1, z2, X) and helper calls (g, e, n, o, h, b) that don't match the public androidx RecyclerView, LinearLayoutManager and OrientationHelper API we build against. Its overrides therefore don't line up with the real callbacks, so scroll-to-position, smooth scroll and attach/detach tracking never reach our centering logic. I want it to override and call the standard API by its real names, so that scrolling to an item centers it, with unchanged behaviour.

Today the class extends LinearLayoutManager and marks I1, M2, P0, R0 and U1 with @Override. It calls N to find a child by position, t1 to post work, z2 to read the orientation and X to choose the center rule. On OrientationHelper it uses g, e, n, o and h, and it builds the helper with OrientationHelper.b. The comments say what each one is meant to do. I1 is a jump-scroll followed by a posted centering step. M2 rebuilds the helper when the orientation changes. P0 and R0 store and clear the RecyclerView on attach and detach. U1 starts a smooth scroll that first bails out while x0 reports true. None of these names is part of the public API of the androidx recyclerview library we import, so the overrides don't attach to the real framework hooks and the helper calls don't resolve.

The fix is to give every member its real API name, using the comments as the spec. I1 becomes scrollToPosition, M2 becomes setOrientation, P0 becomes onAttachedToWindow and R0 becomes onDetachedFromWindow. U1 becomes smoothScrollToPosition, which calls setTargetPosition and startSmoothScroll. N is findViewByPosition, t1 is postOnAnimation, z2 is getOrientation and x0 is isComputingLayout. On the helper I use getDecoratedStart, getDecoratedMeasurement, getStartAfterPadding, getTotalSpace and getEnd, with createOrientationHelper as the factory. X is getClipToPadding. I could keep the short names and forward to them from wrapper methods, but that adds a layer nobody needs. The framework only calls the real names anyway, so renaming in place is the direct fix. I also rewrite the comments that refer to the old names so they describe the calls by their real meaning.

Behaviour should otherwise stay as it is. scrollViewToCenter still returns early when the offset is 0. It still scrolls on x when the orientation is 0 and on y otherwise. computeCenterOffset still has two center rules. With clip-to-padding the center is start plus half the total space. Without it the center is end halved, so an end of 1000 gives 500. Centering after scrollToPosition stays posted, because run inline, findViewByPosition would still see the old children. centerItemAt still does nothing when recyclerView is null or no child is laid out for the position. Detach still clears recyclerView only when the detaching view is the stored one.

One edge case needs a look. The comment says orientationHelper is created in setOrientation, so any centering before that runs would hit a null helper. The LinearLayoutManager constructor probably calls setOrientation, and with the real override name our version now runs there. That deserves a check on whichever constructors this class declares. The isComputingLayout guard in smoothScrollToPosition is kept deliberately, so no smooth scroll is started during a layout pass.

The same rename has to happen in the sibling classes. SnapVisibleItemToCenterHelper uses the same helper calls, X, u and v for the scroll axes, k for the helper's layout manager, and the a and c factories. CenterLinearSmoothScroller overrides z, s, v, x and w, which map to getHorizontalSnapPreference, calculateDtToFit, calculateSpeedPerPixel, calculateTimeForScrolling and the rest. HorizontalListGroupLayout, which hosts a horizontal RecyclerView, may rely on these classes and is worth checking too.

A test should pin down the arithmetic and the wiring. computeCenterOffset needs cases with and without clip-to-padding, including the end-halved case. calculateDtToFit should center only for the SNAP_TO_CENTER preference and defer to the superclass otherwise. scrollToPosition should end with the target child centered after the posted frame. smoothScrollToPosition should do nothing while a layout is being computed. Detaching from a different RecyclerView should leave the stored one in place.